Several of the job tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the TextView whose text matches a string. These copies are identical and drift-prone: a fix or tweak in one doesn't reach the others, and every new job test ends up pasting it again. The aim is a single shared lookup that all of these tests call, with no change in what they check.

Today AlertsJobTest, FriendRequestsJobTest, AliasesJobTest, GiftJobTest, ProfileActionsJobTest, BlocksJobTest and probably a few more each define a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it recurses depth-first through the children of a ViewGroup, returns the first match, and returns null when nothing matches. The tests use it inside waitFor conditions, to wait for an entry to appear or disappear. They also use it to reach a row through getParent() and click it. The only problem is duplication. JobHost is already the shared base the job tests lean on, so the one copy of the helper belongs there as a static, rather than in a new utility class.

I will move the helper unchanged: the same exact-equality comparison on getText().toString(), the same first-match order, and the same null result when nothing matches. Callers depend on that null in checks like waitFor(() -> find(...) == null), so the behaviour has to stay identical. Every call site becomes JobHost.find, and the private copies go away. Imports of TextView or ViewGroup that only the helper needed should then be checked and removed if unused. No new test is needed. The existing job tests passing unchanged is what pins the move down.